In the post detail screen, image slots that have no image are supposed to be hidden. That works only when the image value is missing entirely. When the post data gives an empty string for an image, the slot stays visible and Glide is asked to load an empty path, which leaves blank or broken image boxes in the layout. Posts with fewer than the full set of images look wrong as a result. Unused image slots should be hidden whether the value is absent or an empty string.

In `PostDetailRenderer`, each image field (`image3` through `image9` here) is checked with `fetcher.activity.zf.dy(imageN, null)`. When that returns true, the matching container (`kp5` to `kp11`) gets `kjd("gone")`. Otherwise the value is turned into a string with `String.valueOf` and passed to Glide, inside a try/catch that swallows any error. `dy` is probably an equality or null-aware comparison helper, but what it does exactly still needs a look. The only case treated as "no image" is null.

The problem is that the backend, or whatever parses the post, probably gives an empty string for unused image fields instead of null. An empty string passes the null check. The slot stays visible, and Glide gets "" and shows nothing or a placeholder. So the fix is to treat "" as "no image" as well.

The least disruptive way is to keep the existing `dy(imageN, null)` call and OR it with `dy(imageN, "")`, going through the same helper so the comparison semantics stay consistent. I could instead write a small helper such as an isEmpty check on `String.valueOf(imageN)`. That risks changing behaviour: `String.valueOf(null)` gives "null", and a whitespace-only value would then count as blank in one place but not another. I'll leave whitespace-only values alone, since nothing suggests they occur.

The `image2` branch sits just above and calls Glide the same way, so its check probably needs the same treatment. Any earlier image checks in this file and similar renderers elsewhere should be looked at too. A test should use a post where some image fields are null, some are "", and some are real URLs. It should confirm that the containers for both the null and the "" fields end up gone, and that only the real URLs reach Glide and stay visible.